In the home widgets list, when a widget with a custom title color is followed by a widget with no title color, the second widget can show the first one's color. Rows are recycled, and an empty color today leaves the title as it was. An item with no title color should show the title color defined in the layout, for both widget layouts, so each widget looks the same no matter which row it lands in.

Both fill methods in WidgetsListAdapter write the title color only when item.getTitleColor() is non-empty, on tv_widget_title_01 in one and tv_widget_title_02 in the other. Since BaseQuickAdapter reuses view holders, a TextView that once got a parsed color keeps it. The next item bound to that holder with an empty color then shows the stale color. The fix is to restore the original color in the empty case. I don't want to hard-code a fallback color, because the layout may define a ColorStateList or a theme-dependent value. So the first time I touch a title view, I capture its getTextColors() and keep it on the view itself with setTag(viewId, ...). Using the view's resource id as the tag key is allowed, and it avoids clashing with the plain tag the adapter library might use. Capture happens only when the tag is null, so the saved value is always the pristine layout color and never one I set.

I'll put this in one private helper used by both fill methods, replacing the duplicated conditionals, and import ColorStateList. Color.parseColor still throws on strings it can't parse. That behavior stays as it is. A test should bind a colored item and then an uncolored one to the same holder and check that the title's text colors equal the layout's. It should also check that a second colored bind still applies its color.